The view-based cart has no way to build its free-shipping banner from the order's delivery promotions and adjustments. The compose cart already works this out as an alert. The view cart should show the same text. While the threshold is still pending, it should use the information style with the "hey" icon. Once free shipping is reached, it should use the default style with the "omg" icon. When there is no promotion, it should show no text. Both carts then tell the customer the same thing about free shipping without anyone keeping two copies of the rules.

CartPromotionUIMapper already has a fromPromotionModelToPrismic(context, promos, adjustments). It turns a list of DeliveryPromotionModel and the order's AdjustmentModel list into the compose cart's alert, which has a title and a Kind. That function is private, so only the compose path can reach it. The view-based cart works with a PromotionalMessageModel, the same type that promotional messages use, and I need to produce one from the same inputs.

One option is to repeat the pending-or-reached logic inside CartMapper. That would let the two carts drift apart. I would rather make CartPromotionUIMapper.fromPromotionModelToPrismic internal and call it from a new CartMapper.fromPromotionModelToPrismic with the same parameters. The new function just turns the alert into a message. Its text is one PARAGRAPH PrismicMessageTextModel carrying the alert's title with no spans. If the Kind is SUCCESS, it uses PromotionalMessageType.DEFAULT and OMG_ICON_DRAWABLE. Anything else, which in practice is INFO, gets INFORMATION and HEY_ICON_DRAWABLE. The code comment says this matches how the data layer's OrderMapper splits the two, and it is worth a quick look there to confirm. Every other field is fixed: a LIGHT container, gender ALL, account type ALL, empty links, categories, excluded categories and products, and null custom colours and filter. The cart banner is not targeted at anyone and is not filtered.

The compose mapper can return null when the promotion list is null or nothing applies. In that case I still return a PromotionalMessageModel, but with an empty texts list. That means a null alert also falls into the non-success branch and carries INFORMATION and the hey icon. The caller probably needs to hide the banner when texts is empty, and that still needs checking where the view cart uses this. Making the function internal keeps it inside the presentation module.

A Robolectric test should fix the behaviour in three cases. A standard promotion that has not been applied, with an amount still pending, should give INFORMATION, the hey icon and a single paragraph starting with the "Amount left for fs" text. An applied promotion with a shipping adjustment should give DEFAULT, the omg icon and text starting with "Over fs". A null promotion list should give empty texts.